When the stored ituner_1043000.sqlite fails verification on startup, the bundled copy overwrites it. Any favourites saved in that file's user tables are then lost. Users should keep their favourites even when the current database file is replaced.

Right now, if the existing current-version file fails verification, initialization copies the bundled asset over it. It then migrates user tables only from older ituner files and deletes those files. Whatever user_selected_entities rows lived in the replaced file are simply gone. A broken or emptied state table is enough to trigger this. So before the copy I want to read that file's user tables. I'll use the same loading the migration already uses, wrapped so that a file that can't be opened just yields nothing. After the copy and the older-file migration, I write the rows back with replace, last, so the current file's data wins over an older file's.

The Java DatabaseManager gets the same treatment and its doc comment is updated. The test plants a favourite row, empties state so verification fails, resets initialization, re-runs it, and checks that verifyDatabase still passes and the row survives.